On a phone set to Persian, which writes numbers with its own digits, the linguistic profile card fails to build its labels after the user picks words. The profile should show normally in any locale, including ones that use non-Latin digits.

The round helper in LinguisticProfileLogic formats the score with a DecimalFormat built from the default locale. It then hands the text to Float.valueOf. The existing replace of comma with point covers locales that use a decimal comma. It does nothing for locales like Persian, where the formatter emits non-ASCII digits and probably its own decimal separator. Float.valueOf cannot parse that text, so building the profile fails.

I could add more string replacements, but that means chasing every digit set and separator. The cleaner fix is to construct the DecimalFormat with the US DecimalFormatSymbols. Then the output is always ASCII digits with a point, in any locale. The comma replace becomes redundant but harmless, and I'll leave it. I'll update the comment to match. A Robolectric test under the "fa" qualifier should run first launch, move to the next card, pick words, and assert that the resulting card is LINGUISTIC_PROFILE.